On devices set to certain locales, for example Arabic or Persian, the care team result screen builds schedule request dates with localized digits. The backend then rejects them or misreads them. The dates sent for a doctor's schedule need to stay in plain ASCII "yyyy-MM-dd" whatever the device language.

When a doctor is selected, the code formats today's date with a SimpleDateFormat("yyyy-MM-dd") that has no locale. It also computes the end date in formatEndDate with a formatter built the same way. Both values go into ScheduleParamModel as API parameters. Without an explicit locale, SimpleDateFormat uses the device default, so in locales with non-Latin digits the year, month and day come out as Eastern Arabic numerals. That is probably also why lint warns about these constructors.

Passing Locale.US to both formatters fixes the output, since this is a machine-readable wire format and not something shown to the user. It also fixes the parse side of formatEndDate: a startDate string in ASCII digits may fail to parse under some default locales, and parse would then throw a ParseException rather than fall back to Date(). I'm not changing any formatting that is meant for display. A test should set the default locale to something like "ar" and assert that both dates contain only ASCII digits in yyyy-MM-dd form.